The native voice diagnostics outbox factory still uses the old field names for the monotonic clock domain and the clock lambdas, such as processRunId, firstElapsedRealtimeMillis and elapsedRealtimeMillis. The domain type and the outbox constructor now expect the renamed vocabulary, so the factory has to be brought in line. Otherwise it fails to compile, and diagnostics outboxes cannot be created on Android.

Today the factory builds a NativeVoiceDiagnosticMonotonicDomainV2 from a fresh process id, a fresh monodomain id, the clock label "ELAPSED_REALTIME", the wall and elapsed clock readings taken at creation, a flag for whether bootCount is non-null, and bootCount itself. It then passes the storage, build, random, platform and domain to the outbox, along with two lambdas that read System.currentTimeMillis and SystemClock.elapsedRealtime on each event. The domain and outbox parameters are probably being renamed elsewhere to processInstanceId, monotonicClockDomainId, monotonicClock, monotonicAnchorWallTimeMs, monotonicAnchorValueMs and bootCountSupported, and to wallClockMs and monotonicClockMs. These are named arguments, so the old names no longer resolve.

I only rename the arguments and keep the values exactly as they are. Ids are still minted per create call, the anchor values are still the snapshot taken at creation, and the per-event lambdas are still lambdas, so events read the current time and not the creation time. I should still check the other callers and any serialized keys that use these names. A test should confirm that two create calls produce distinct domain ids, and that the anchor wall time and anchor value are recorded while the event timestamps move forward.